When the contact form is rotated while its "Your message has been sent" dialog is showing, nothing checks that the dialog survives. The screen is rebuilt, and a user could lose the confirmation or be left on a form that never closes. The contact test should cover this. After recreation, the same dialog should still show its title, and confirming it should finish the rebuilt screen.

Right now the contact test sends the form and waits until a fragment tagged "ContactUsDialog" exists on the form activity. It then reads that dialog from the original `form`, clicks its confirm button and asserts that `form.isFinishing`. It never recreates the activity, so a dialog that drops out or stops closing the screen after a configuration change would go unnoticed. Other screen tests are getting the same rotation check, such as the new-campaign choice on Home. So this probably belongs to a wider pass over dialogs shown on top of activities.

I'll keep the value returned by `Screens.next(home, ContactActivity::class.java)` instead of calling `.get()` on it straight away. That lets me call `recreate()` on it once the dialog is up. I then look up the `CustomDialog` through the new activity's `supportFragmentManager`, not the old one, because the old instance is destroyed. The title text and the confirm click stay as they are. The finish check moves to `again.isFinishing`, since the rebuilt instance must be the one that closes. That pins down that the restored fragment's confirm callback is wired to the live activity and not the stale one. I'm assuming `Screens.next` returns a controller that supports `recreate()`, which I should confirm. If the app code rebuilds the dialog without its listener, this test should now fail, and that is the point.